The study-statistics bar chart adapters use meaningless local names such as `a` and `aDouble` for the minutes value and the computed bar height. The comments then have to talk about "units of a". Readers can't easily tell what each value means. The names and comments should say what the values are, and the chart's behaviour should stay exactly the same.

In the weekly study-time adapter, `a` holds the timer divided by 60 using integer division, so it is whole minutes. `aDouble` holds `deciMal(a * 290, 600)`, capped at 290, and it is passed to `DensityUtil.dip2px` as a dp value. Its comment says the scale is "600 units of a", which only makes sense because the name says nothing. I'm renaming `a` to `minutes` and `aDouble` to `heightDp`, and rewording the comment in terms of minutes. A pure rename is enough. I'm not touching `deciMal`, the truncation note, or the 290 cap, so nothing visible changes. A bar still reads 0 and is empty for timers under 60.

The same `aDouble` pattern appears in the monthly study-time adapter and in both word-count adapters, so I'm renaming it to `heightDp` there as well for consistency. No tests are needed beyond checking that it builds. A check would still expect a timer of 18000 to give 300 minutes and a 145.0 dp bar, and any value of 600 minutes or more to be capped at 290.